When the light source library switches between the RGB halogen default and the sunlight default, the stored colour temperature comes out 100 times too large. It is kept in kelvin, but elsewhere it is handled in units of 100 K, so the slider and the value sent to the lamp come out wrong. Defaults should be stored in the same 100 K units.

In the branch that sets the colour-temperature slider range, I pick a default from `LIGHT_SOURCE_LIB_DATA_MAP`: "WHITE_HALOGEN_LAMP" when `isRGB1` is true, otherwise "SUNLIGHT_LAMP". I then write `data1[2]` straight into `lightSourceLibParam.setColorTemperature`. The comment just after says the stored temperature is in units of 100 K, the same as what the listeners send, and gets scaled back to kelvin for the slider. Since the slider range comes from `data[0]` and `data[1]` in kelvin, `data1[2]` is probably kelvin too. So the stored default is 100 times too big, and the slider would scale it up again.

I divide by 100 at both assignments rather than change the map, because the slider range reads from that same map in kelvin. Integer division drops anything below 100 K, which should be fine if the table entries are whole hundreds. I still need to check other places that read the map's third entry or call `setColorTemperature`, to be sure they use the same units. A test should check that both branches store `data1[2] / 100` and that the slider then shows the kelvin value from the table.